When a booking succeeds, the view model never gets the encrypted bet it needs to decrypt and show the result. The booking task only passes on the server's error code and leaves the data empty, so every accepted booking ends in the bet-unavailable dialog. The success it emits should carry the booking's bet as the server returns it, along with any error code, so users can see their booking.

Right now `BookingTask.invoke` calls `repository.book(booking)`. On a refused request it emits a `ResultItem.Error` with the error body or message. Otherwise it emits `ResultItem.Success(ApiResponse(error = body.errorCode))`. The typed body only exposes `errorCode`, so `data` is always unset, and the view model can only fall back to its no-result dialog. The view model's side is getting ready for real data: `BookingResponse` gets a serializer and `Aes256Util.decrypt` is filled in. So the missing piece is handing the answer's `data` through.

I'd rather read the answer as a JSON tree than add a typed model for it. The `data` field is opaque encrypted content that the view model decodes itself, and `ApiResponse` already holds it as a `JsonElement`. So I parse `body.string()` with `Json.parseToJsonElement`, take `jsonObject`, and read two fields. `data` is used only when it is present and not `JsonNull`. `errorCode` is read through `contentOrNull` only if it is a `JsonPrimitive`, so an odd shape gives null instead of a crash. This relies on the repository's `book` handing back the raw body. The `book` extension probably needs its return type changed, and its other callers need a look. Tests should cover an answer with an encrypted `data` string and no error, an answer with `"data": null` and an `errorCode`, and a refused request, which must still emit the error text as before.